When a share-trip response arrives with no data payload, the web view screen crashes with a null pointer instead of just skipping the share sheet. A response with missing data should be treated like a missing URL, so that no share sheet appears and the app keeps running.

The observer's onChanged-style callback casts the incoming object to BaseResponse and checks it for null. It then immediately calls getUrl() on the result of getData(), cast to ZalveRelShareTripData. If the response exists but getData() returns null, that call throws. The existing comment already states the intent that a null response or null URL means no share sheet is shown. A null data payload simply falls through that gap.

I could add another nested if around the whole block. Instead I'll pull the data into a local and derive the URL as null when the data is null. That way the existing `string != null` guard covers both cases, and the Timber logging and Intent building stay untouched. I'll widen the comment to mention missing data. A test should feed a non-null BaseResponse whose data is null and assert that there is no crash and no share intent is started. It should also confirm that a normal response with a URL still launches the share.